The view-model factory and provider helpers are loosely typed and their names blur single versus multiple initializers. The binder call that shows and hides a status message is named as if it only handled errors. Call sites should read clearly and be type-checked at compile time.

Today this fragment builds its view model with InitializingViewModelFactory(savedInstanceState, _viewModelFactory) and lets Kotlin infer everything, then fetches PatientSearchViewModel from the ViewModelProvider. I am making the factory and the provider helpers generic over the concrete view-model type. Nothing in the constructor arguments pins that type down, so this call site has to pass PatientSearchViewModel explicitly as a type argument. A loose cast would only move the mismatch to run time, which is what I am trying to avoid.

Other call sites change with the same refactor. EnhancedSignInFragment passes both type arguments to getWithInitializer, and its clazz parameter becomes modelClass. ProviderSearchFragment builds a list of initializers, so it moves to a separately named plural variant with getInitializers. I am also renaming observeErrors to observeHideableText, because binding errorMessage to statusTextview probably just shows the text when present and hides the view otherwise. That is not specific to errors. Every other caller of observeErrors and of the old provider signatures still needs a look. A test should check that this fragment still gets a PatientSearchViewModel, and that the status text appears and hides as errorMessage changes.